The recruit-company screen still sends its add-company request and its balance ("urbal") lookup over plain HTTP. Every server call in this screen, and across the app, should go over HTTPS. The endpoints and parameters must stay the same, so behaviour holds if cleartext traffic is refused.

In EditRecruitCompanyActivity, the add-company call passes a hardcoded http address with action=addComp to AsyncHttpClientUtil.get, along with the compAdre, compCont and related params. The balance lookup starts from a hardcoded http preLink with action=urbal. It splits that link on "?" into a base and a query string and then builds on both parts. The only thing I need to change is the scheme in these two literals. Host, path and action stay as they are. Because the "?" is untouched, the split still gives aa[0] as the base, now https, and aa[1] as the same query string. Whatever is built from preLink afterwards probably just picks up the new scheme.

The URLs are scattered as literals across many activities, so pulling them into one shared base constant is tempting. I am keeping this to a scheme swap in each literal so every call site keeps its exact host and path, and the change stays easy to review. The same swap is needed in the sibling screens: EditRecruitActivity, EditRecruitForUpdateActivity, EditAgentActivity, HomeFragment, MyPubDetailActivity and others. Some of those use a plain new AsyncHttpClient() instead of the util, and they need the same treatment. A test should check two things. First, both requests in this screen go to https with unchanged query parameters. Second, the urbal split still yields an https base and the original "action=urbal" parameter string.